The report dialog shows a "success" toast and closes the moment the confirm button is tapped, before the report request has even returned. If the server rejects the report or the request fails, the user is still told it worked. The dialog should only claim success and close when the report actually succeeds. Otherwise it should show the failure reason and stay open.

Right now the confirm listener in ReportDialog shows R.string.success, calls sendReport, and dismisses, all in one go. The ResultCallback passed to TipoffApi.reportTipoff has empty onSuccess and onError bodies, so the outcome is ignored. A rejected report still reaches onSuccess, just with a nonzero errCode. So I move the toast and dismiss into onSuccess and guard them with result.errCode == 0. When errCode is nonzero I show result.errMsg, or R.string.failure if that is empty, and leave the dialog open so the user can retry. onError gets the same fallback, using desc. I use TextUtils.isEmpty for the empty check. DynamicReportDialog has the same shape and needs the same treatment, including its comment that says the toast does not depend on the result.

Tests that click tv_room_report_confirm and then read the latest toast at once will break now that the toast is asynchronous. They should wait for the toast, probably through a Screens.toast helper. A test should check that success shows only after the callback runs, and that a nonzero errCode keeps the dialog showing with the server's message.